The Robolectric test helpers repeat the same machinery in several places. SignedInApp and Browse each keep their own loop that drains the services started on AppService, their own minimal LoginMessageHandler fragment, and their own demo sign-in that stores the tokens in AppPrefs. AppRun has yet another copy of the service loop inside its pump. The copies already differ in timing and bounds, and any fix has to be made in every one of them. I want one shared set of helpers for running requests, signing in and letting replies land, used by all the test suites.

Today SignedInApp carries a private copy of everything the Issue 12 tests need. Its runServices reads the started services off the application shadow and runs only the AppService ones through Robolectric.buildService. Its await makes up to 400 passes of runServices, a 50 ms main-looper idle and a 20 ms sleep. SignInScreen is a BaseFragment wrapping LoginMessageHandler. signIn sends request 109 with the demo credentials and then writes first-time-done, user name, token, user id and refresh token into AppPrefs by hand. quiesce makes 15 passes of runServices, idle and sleep to let replies land after each test. Browse holds almost the same code: an inline service-draining loop in pumpUntil and a SignIn fragment. AppRun.pump has a third inline copy of the drain.

The problem is not a single bug but three copies of the same logic with different bounds and timings. If the app starts requests some other way, or the way LoginMessageHandler is attached changes, each copy has to change separately. The demo sign-in, meaning the request, the reply cast to LoginResult2 and the AppPrefs writes, is the part most likely to drift, because the tokens it stores are what later authenticated requests rely on.

AppRun in package start is already the shared harness. It has pump, settle, and the SplashScreen and SignUpActivity helpers, so I'll move things there instead of making SignedInApp the common base. I'll add a public runServices to AppRun and have pump call it. The fragment becomes a public static Requests class, with a request method that delivers the code and asserts on pump until bound is set. A signInDemo helper takes a Requests, sends the demo credentials and probably stores the reply in AppPrefs the way SignedInApp did; I need to check that it writes all five values before I drop them from signIn. SignedInApp then statically imports runServices, its await becomes assertTrue around AppRun.pump, and signIn and profile get their screen from AppRun.requests(host) and keep asking for request 121 themselves.

With await on AppRun.pump, the wait bound and per-pass timing become whatever pump uses. Its pass idles the main looper 50 ms and sleeps 10 ms. I still need to check that its overall limit is long enough for the slower flows that SignedInApp's 400 passes covered. SignedInApp.settle stays as it is, runServices plus a 600 ms idle, now calling the shared runServices. The filter that skips services other than AppService is kept exactly, since other services are meant to be left alone. Marking bound volatile matters because bindData may be called from a thread other than the one polling it.

Other files have to move too. Browse drops its SignIn fragment and its own loop and uses start.AppRun.runServices and start.AppRun.requests(main). Its comment about dropping the signed-out screen's requests, so their 401s don't make TokenAuthenticator clear the tokens, has to keep holding after the rewrite. AccountAndProfileTest, DeepLinkAndPushTest and SettingsAndHelpTest call quiesce in their @After, so quiesce goes away and those hooks call AppRun.settle. I need to check that settle runs long enough for replies still under way to reach the old test's screens before the next test starts. Unused imports such as LoginMessageHandler, BaseFragment and AppService come out of SignedInApp and Browse, and BackendServer out of SignedInApp.

The existing tests serve as the check. The Issue 12 classes and the browsing tests should pass unchanged, especially the ones that sign in and then read the profile back through request 121, since that shows signInDemo stored a user id and token that the server accepts. Running the suites in one JVM will also show whether AppRun.settle in @After keeps late replies from landing in the next test, which was what quiesce was for.